The tool strip adapter in the image editor relies on helpers whose names say nothing about what they do. Rows are inflated through a method on a class in an unrelated Google auth package, the brush layout change uses single-letter methods on ConstraintSet, and the tool-type switch goes through a helper whose name is unclear. This makes the adapter hard to read and maintain. The sibling adapters have the same problem. I want this adapter to use the standard, self-describing Android and library calls. Tool selection, brush layout placement and row appearance should behave exactly as they do today.

Today ToolAdapter does three things through opaque helpers. In onCreateViewHolder it builds each row with com.google.android.gms.auth.api.accounttransfer.a_2.a(viewGroup, R.layout.row_editing_tools, viewGroup, false). In the click handler it switches on IntMath.decrement(listener.currentToolType). For the brush case it calls lp.e(rootLayout), then a series of connect calls, then lp.b(rootLayout) on a ConstraintSet. From the arguments and the call order, these are probably inflate-into-parent-without-attaching, clone-from-layout and apply-to-layout. None of the names says so, and pulling row inflation from an auth package is plainly wrong for a view adapter.

The fix is to call the real APIs directly. Row inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_editing_tools, viewGroup, false). The parent is still passed so the row gets correct layout params. attachToRoot stays false, because RecyclerView attaches the view itself. For the ConstraintSet, the calls become clone(rootLayout) before the connects and applyTo(rootLayout) after them. That order matters: cloning captures the current constraints, so the connects only override the editor container's anchors, and applyTo pushes the result back. The connect calls keep their numeric side constants. 1 through 4 correspond to left, right, top and bottom in ConstraintSet. The editor's bottom still ties to the top of brushLayout, and the purchased and unpurchased branches stay as they are.

For the switch, I'm moving to IntMath.decrementAndGet. This needs care. The case labels and the toolType values passed to the ToolItem constructors only line up if the new helper returns the same value the old one did, presumably toolType minus one. I still need to check that IntMath exposes this method and that it returns the decremented value, not the original, before any case label is trusted. The comments above the switch and in the constructor describe this coupling, and they name the helper, so both must be updated to match. FilterAdapter compares against the raw value 10 for overlay, so that does not go through the helper and is unaffected.

The other adapters share the same inflation helper. ColorAdapter, BackgroundAdapter, AspectRatioAdapter, MosaicAdapter, FilterAdapter and MagicBrushAdapter all get the same LayoutInflater treatment. Colour and drawable lookups in MosaicAdapter, FilterAdapter and ShadowAdapter go to ContextCompat. Each of these files except ShadowAdapter, which already imports it, needs the LayoutInflater import, and some need ContextCompat. Once nothing references the old helpers, they can be checked for other callers.

A test should confirm three things. Tapping the brush tool still reaches case 1, enters brush mode and sets draw mode 1. After that tap, the editor container's bottom constraint points at brushLayout's top, and its top anchors to the root in the purchased case. Every other tool in the list still hits the same case label as before. Inflated rows should have non-null RecyclerView layout params and no parent at creation time.